When a user picks a picture from the gallery and the result has no usable file path, the photo screens should keep the picture they already had. They should show "选取失败请重试" so the user can try again, and not clear or break the slot. The room re-binding screen needs the same behaviour.

The re-binding screen, Activity_Binding_Again, lets the user fill each photo slot by taking a picture or by choosing one through the dialog's tv_choosePhoto entry. When the gallery returns a result whose image can't be resolved to a file, the handler probably goes on to decode a missing file. That would leave the slot wrong, or lose the photo that was there before. What I want is for the pick to be treated as failed: keep whatever is in the slot and show "选取失败请重试". I'm doing this as a guard at the point where the pick result is handled, not by clearing the slot and making the user start over, because the earlier valid photo is still good for the later commit checks.

In the room test, I extend the existing verification test. After both house pictures are taken, it opens iv_picture2's chooser and picks from the gallery, then feeds back a result from pickedWithoutPath(). It asserts the toast appears. The flow then continues to commit, where the next complaint has to be the missing ID-card photo and not the house pictures. That shows iv_picture2 kept its earlier photo. Other photo screens (derate, transfer, customer service) need the same guard, so their tests cover this too.